In GoodsDetailActivity, two method names say nothing about what the methods do. The one called checkClipboard never reads the clipboard. It clears the title and switches the back and share icons to their overlay style for the transparent title bar. The one called showNotificationTip shows no tip. It sends a coupon-use record for the logged-in user after a purchase page opens. These names mislead anyone reading the scroll handling or the buy flow. Each method should carry a name that states its actual job, and the activity's behaviour should stay exactly as it is.

In this activity, checkClipboard sets mTvTitleBar to an empty string and sets the back and share icons to the mengban resources. It runs in five places: when the scroll position is at or below zero, when it is at or below half of max, after the goods detail loads, and at the end of the coupon and no-coupon setup paths. Its sibling is already named setTitleBarOpaque, which covers the other half of the same toggle. showNotificationTip is protected. It builds a params map with the user's uid and posts a coupon record. It is called only inside the logged-in branch of the buy click, and the comment next to that call already describes it as recording coupon use. The method bodies are fine as they are. The names are the only problem, and they probably come from helper names reused from somewhere else.

I'm renaming them to setTitleBarTransparent and addCouponRecord. setTitleBarTransparent mirrors the existing setTitleBarOpaque, so the pair reads as two states of one thing. addCouponRecord matches the comment on the call site. The same misleading names appear in several other activities with unrelated bodies, and I'm giving each of those a name for what it actually does. This file follows the same pattern, so the title-bar pair matches the one in the limit-goods screen and the record method matches the one in the art-goods screen. I considered merging the transparent and opaque helpers into a single method with a boolean parameter, but that would change every call site's shape for no gain. Straight renames keep the change mechanical.

showNotificationTip is protected, so a subclass or another caller could override or call it by that name. Before renaming, I still need to search the project for external references and overrides so none is left pointing at a missing method. checkClipboard is private, so every caller is in this file, and I'm replacing all of its call sites here. Comments that mention either old name need updating too. Neither method changes signature, body, or call order.

There is no behaviour to test beyond the fact that nothing moves. A check should confirm that at scroll position zero and up to half of max the title is empty and the overlay icons show, that past half of max the titled dark state shows, and that a logged-in purchase still sends exactly one record containing the uid. Beyond that, a successful compile covers the renames.